The forecast ranking screen's injector still expects a `DataManager` and `SessionPreferences` from `core.data.source.local`. Sibling injectors, such as the shop map, bars list, cart and checkout ones, fill the same base activity fields with an `ActivityNavigator` and a `SessionManager`. Because of that mismatch, this screen no longer lines up with the rest of the activities and with whatever builds it. Its injector should accept and hand over the same navigator and session types as the other screens. The argument order and the presenter wiring should stay as they are, so callers need only the new types.

Right now the injector holds a `Provider<Context>`, a `Provider<DataManager>`, a `Provider<SessionPreferences>` and a `Provider<ForecastPresenter>`. The constructor and the static `create` take them in that order. The second provider is oddly named `schedulersProvider`, and its doc comment says it supplies the value assigned to `dataManager` despite the name. In the other injectors that go with this work, `dataManager` receives `navigatorProvider.get()`, which is an `ActivityNavigator`, and `settings` receives the `SessionManager`. So the base activity fields have probably moved to those types. This injector is still typed against the old `core.data.source.local` classes, so it no longer matches.

I will swap the two imports for `app.navigation.ActivityNavigator` and `app.user.session.SessionManager`. I will retype the two fields, the constructor and `create`, and update both doc comments so they name `ActivityNavigator`. I am deliberately keeping the `schedulersProvider` and `sessionProvider` names, even though the sibling files use `navigatorProvider`. Renaming is cosmetic, and the existing comment already explains the odd name. Keeping the names keeps the edit to type changes only. The parameter order (context, navigator, session, presenter) stays as it is, so positional callers only see new generic types.

Some things still need a look. The `injectMembers` body in this file should assign into fields whose declared types now match. Whatever component or factory calls `create` for `ForecastRankingActivity` must now pass navigator and session providers, not the old data-manager and preferences ones. A test should inject a `ForecastRankingActivity` with stub providers. It should check that `context`, `dataManager`, `settings` and `presenter` each receive the value from the matching provider, and that each provider is asked once per injection, as the sibling injectors' docs describe.